The string-joining helper in androidx.compose.foundation is named b_2, which says nothing about its job. That makes call sites like the hex colour builder and the timer log messages hard to read. It should get a descriptive name, and every caller should use it.

Right now ColorPickerCallback imports b_2 and calls b_2.s with three toHexByteUpper results to build the hex colour string. Other code calls b_2.s the same way to join names, separators and keys, and the countdown timers call b_2.o to prefix a tick value with a log label. Nothing here suggests the behaviour is wrong. The name is the only problem: b_2 is an unclear identifier, so a reader has to look at the helper to learn that it concatenates text. I will rename the class to TextJoiner. Adding a wrapper beside it would leave two names for the same thing. I will keep the member names s and o, so this change stays a pure rename and the call semantics cannot drift.

Every reference has to move together or the build breaks. That covers Kotlin imports, fully qualified Java calls in the timers, the AP config packet builder, the alarm and lock-user observers, and the family-create listener. The colour masking and shift logic stays exactly as it is. A test should check that TextJoiner.s still joins its three arguments in order. For example, the hex for 0xFF3366CC should still come out as the three upper-case bytes in sequence, with the alpha byte dropped. A second test should check that o still produces the same tick message.